The view lookups in the leave-request fragment, the leave activity and its Robolectric test still cast every `findViewById` result explicitly. Those casts are redundant with the generic `findViewById` signature and add noise. The lookups should read cleanly without casts and behave exactly the same.

In `FragmentNewLeaveReq.onCreateView` I fetch `edtFromDate`, `edtToDate` and `edtReason` with explicit `(EditText)` casts on `view.findViewById`. `LeaveActivity.onCreate` casts to `ViewPager` and `ViewGroup`, and `LeaveActivityTest` casts in its setup and in the `field` helper. With the generic `findViewById` that infers its return type from the assignment target, these casts are redundant and probably raise lint or IDE warnings. The fix is to drop the casts and let inference supply the type. That depends on the compile SDK or support library declaring the generic signature, which I should confirm before relying on it. Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, so nothing is lost.

It makes sense to clean up the activity and the test in the same pass so that no stray cast style is left. In the test, `field` returns `EditText`, so inference applies to the return statement as well. No new test is needed. The existing `LeaveActivityTest` should still find the pager and the three fields and pass unchanged.